Every database connector opens its own connection to the same database, and closing one only closes its own. The app and the tests should share a single connection, with the database staying usable until the last open connector is closed.

Today each Db_Connector builds its own DatabaseHelper in the constructor. open() takes a writable database from that helper, and close() closes that helper. Every screen or test that makes a connector therefore gets a separate SQLiteOpenHelper and connection to the same file. The tests call db() freely, sometimes without closing, next to the app's own connectors. I want one connection for the application, so all of them see the same data and none leak a connection. I still want close() to mean something, so a plain never-closed singleton is not enough.

So I keep a static helper keyed on the application context and count opens. When the application context differs, which probably happens when Robolectric gives each test a fresh application, I build a new helper and reset the count. Only the last close() closes the helper. Each instance tracks its own mDb, so a repeated open() does not count twice and close() without open() does nothing. All of this runs under a lock on the class.

Any other use of mHelper in the file needs a look. A test should pin down that closing one connector leaves another one usable, and that reopening after every connector has closed works.